The phone-settings entry in the edit-phone screen still opens the purchase flow through the old `TagValue.newPurchaseDialogForChild` path. Other upsell entry points, such as app icons, ringtones and deep links, are being moved to the app's own purchase screen. This one should go there too, keeping the same analytics source and family state, so that every entry point behaves the same way.

Today, a tap on this span in `EditPhoneNavFragment` builds a `DialogAction` through `TagValue.newPurchaseDialogForChild`. It passes the "phone"/"settings" bundle, the benefit id "phone", `FamilyJoinChecker.getState()`, several null/false defaults and a 32740 mask. The result goes into a `FragmentVisibilityChangedHandler`, and then into an `ObservableDoOnEach` that calls back into the fragment. I want to launch the flow with `new JTRxVipPurchase(editPhoneNavFragment).launchPurchaseFlow(source, state)` instead. That gives me a plain `Observable`, which the handler and the doOnEach chain should take without other changes. The app-icon call site uses the same two-argument form. The benefit id "phone" goes away: the ringtone caller notes that the new purchase screen has no slot for a benefit id.

I'll check that `FragmentVisibilityChangedHandler` accepts an `Observable` and not only a `DialogAction`. I'll also check that the consumers still read the emitted item correctly. The ringtone caller now reads `.result` rather than `resultCode`, so `MultiCaseFunction(6)` and the fragment callback probably expect a different item type and need a look. A test should confirm that tapping the span starts the new purchase flow with the phone/settings source and current family state. It should also confirm that a completed purchase still reaches the fragment callback.